VpnMainActivity in the ui package still imports Fragment and AppCompatActivity from the old support libraries. It also reads the stored service type through the project's old SPUtils helper. The rest of the codebase is moving to AndroidX and to the shared preferences utility. This screen needs to follow, or it will not build against the migrated dependencies. The skin and color choice from typeid must stay the same.

Right now this activity extends the support-library AppCompatActivity and imports the support Fragment. In initServiceLevel it reads "typeid" as a string through SPUtils.getString with an empty default and converts it with StringUtil.toInteger. Values 1 to 3 select #C29460, and 4 or above take the next branch. Other activities are already being moved to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity, and their SPUtils calls are being moved to app.util.SpUtils. If this file keeps the old imports, it will probably stop compiling once the support artifacts and the old helper are gone.

I'm keeping the change to a like-for-like swap. I change the two AndroidX imports and point the import and the one getString call at SpUtils with the same key, default and context argument, so the parsing and the typeid ranges stay exactly as they are. I'm not moving this class onto BaseActivity the way the sibling VpnMainActivity does, because that is out of scope. I still need to confirm that SpUtils.getString keeps the same signature and reads the same preferences file. Otherwise saved typeid values would be lost and every user would fall back to the default colors. A check should pin down that typeid 1–3 still yields #C29460.